Release builds currently log full HTTP traffic through the shared logging interceptor, the same way debug builds do. Network logging should stay on for debuggable builds and be silenced in release builds. Request and response data should not end up in production logs.

Right now the networkModule registers the HttpLoggingInterceptor singleton directly from createHttpLoggingInterceptor(), with no regard for build type. Whatever level that factory sets applies to every build, so release builds log as verbosely as debug ones. I'd rather not edit the factory itself, because other callers may depend on its current behaviour; that still needs a look. Instead, inside the Koin definition, I take the interceptor it returns and set its level to NONE when the app isn't debuggable.

To decide that, I read FLAG_DEBUGGABLE from androidContext().applicationInfo instead of BuildConfig.DEBUG. That keeps the module free of a generated class and reflects the manifest state of the installed app. The cost is a new import of ApplicationInfo. Debuggable builds keep whatever level the factory sets. A test should start Koin with a non-debuggable context and confirm the level is NONE. It should also confirm that a debuggable context leaves the factory's level alone.